In the WeChat bind popup, if the user picks a second 收款码 and presses OK before its upload finishes, or after that upload fails, the first code is bound even though the new one is on screen. The code bound should always be the one displayed.

Right now uploadFile sends the picked image as the multipart part "image" and sets wxPicPath only in onSuccess. Whatever the previous upload stored stays in the field while a new upload is running, and it also stays there if the new upload fails. The OK handler probably checks only that wxPicPath is non-null. So it submits the stale path for a picture the user has already replaced. The fix is to clear wxPicPath as soon as a new upload starts. Then the path stored before the new upload started no longer stays in it. A failed upload leaves it empty, and OK should refuse instead of binding the old code. I also need to update the onSuccess comment, which still says a failure keeps the previous value.

A test should pick one code and wait for its upload. Then it picks a second code and presses OK while that upload is still running, expecting the 请上传微信收款码 toast. After the second upload completes, wxPicPath should differ from the first path, and the bound wx_image should end with the second path.